The share item in the detail screen's toolbar always asks for a short link and shares it, even when the manga's detail carries a grow link (for example an event page). In that case tapping share should open the grow link in the in-app web view and should not request a short link. It should also keep logging the share event as before.

Today the menu_share branch returns false when getDetail() is null. Otherwise it shows progress and calls getShortUrl on the view model with mangaId passed for both arguments, then logs the 2.5.1 event. The grow field on the detail is ignored entirely. The share button itself probably already goes through a click handler that checks the grow link, so I will not duplicate that decision here. I will reuse that handler and give it the detail's grow value and the activity. The view it gets is the one the toolbar inflates for menu_share, found through findViewById. That way the menu path and the button path behave the same, and the short-link request lives in one place.

I still need to check how that handler acts when findViewById returns null. I also need to confirm it still shows progress and requests the short link when there is no grow link, since I am dropping that code from this branch. The null-detail early return and the event logging stay as they are. A test should load a detail whose grow has a linkContent, then click menu_share. It should assert that WebViewActivity starts with that URL as its "url" extra and that no short-URL request is sent.